In the order detail consignment summary, a package without a tracking number currently stops the rendering loop, so packages listed after it never show their tracking numbers. Each package that has a tracking number should still be shown, and only the ones without one left out.

Inside OrderDetailConsignmentSummaryComposable, the loop over deliveryOrderGroup.packages uses forEachIndexed with a trackingId?.let { ... } ?: return. Because forEachIndexed is an inline function, a bare return is a non-local return: it exits the whole composable function, not just the current iteration. The comment even says so: a missing tracking number "ends the composable here". If the second of three packages lacks a trackingId, the third is never drawn, and any content the composable would emit after this point is skipped too.

The fix is to use the labelled return@forEachIndexed, which acts as a continue for that iteration. A plain if-not-null check would also work, but the label keeps the existing structure, and the comment should be reworded to say the package is skipped. Padding is still chosen from index, so if the first package has no tracking number, the first row drawn gets 4dp rather than 16dp. A test should check that, with a package missing its trackingId in the middle, the packages after it still render.